In the PKDD 2012 pipeline test, the Classifier job does not read the raw test file. It reads a temporary copy with 93,600 "0" lines put in front. That hides whether every line of the real test file is classified. The test should feed the raw file straight in, so that a line the Classifier skips or mishandles shows up.

Right now the test builds a StringBuilder holding 93600 lines of "0". It appends the contents of EX + "test.txt", writes the result to dir/test.txt, and runs the Classifier job on that copy. The padding probably makes up for the Classifier skipping or offsetting a block of input lines. If so, the test only passes because of that crutch, and it would stay green even if the Classifier never looked at lines of the real file. Once the Classifier classifies every line, the padding is wrong: it would spend time on tens of thousands of fake entries and could shift results.

I'll drop the padded copy and hand EX + "test.txt" straight to the Classifier job. A short comment will record that every line of the raw file gets classified. The Files and File imports may now go unused in this class, so I need to check whether anything else here still needs them. The Classifier itself, and anything downstream such as Hierarchy2Arff, still needs a look to confirm it doesn't depend on the old offset.